The comparator screen does not build: the code that turns comparator data into the screen's UI model reads fields of that data under names it does not have, such as the ad list, the "display HT" flag, the favourite flag, the spec list, the compared ids and the "equal" flag. I want the comparator to compile against the current data model and behave exactly as before: same price formatting, HT suffix, favourite marker, header rows, and hiding of common specs only when more than one ad is compared.

ComparatorUIModel.create walks modelComparator.classifieds.ads to build one header and one contact button per ad. It reads element.isDisplayHt to decide whether to append the HT label, and element.isPrivateChecked for the AdModel flag. Then it walks classifieds.specs, skipping a spec when hideCommonSpecs is on, comparedIds has more than one entry and element.isEqual is true. Finally it sizes each header row by comparedIds. These names probably don't match what the comparator data exposes now. I expect headers, displayHt, isFavorite, properties, classifiedsIds and equal, so nothing here resolves.

I'll change the reads in this builder to those names rather than add alias properties on the data model. Aliases would leave two names for each field, and the model is the source other screens use. The output types stay as the UI side expects them: AdModel with name, imageAsURL and isPrivateChecked, ComparatorRow with type and data, and ComparatorButtonModel with classifiedID. isPrivateChecked will now come from isFavorite. I should confirm that this is the same meaning the card's marker wants. The grid view, the view model's ComparatorUIModel reference and the fragment wiring have to line up with these names too.

The behaviour to keep intact: a null price gives the PriceNotAvailable label, and a null from the formatter gives an empty amount with the HT label still appended. Headers and contacts are filled in the same pass so their indices align. With a single compared id every spec is kept even when hiding is requested. A test should build data with two headers, one displayHt and one with a null price, plus properties where some are equal. It should then assert the price strings, the favourite flag, that equal specs are dropped only with two or more ids, and that each header row has as many cells as there are classifiedsIds.